The class holding table styles does not compile: `getStyles`, `getContainer` and `getValues` are marked as overrides, but its supertypes probably declare no such methods. The same problem affects a sibling cell-format collection. Both need to build again, with no change in behaviour.

`TableStyleCollection` implements `IList<StyleInfo>` and `CellCollection`. It marks three methods with `@Override`:
- `getStyles` enumerates the callout element's style list.
- `getContainer` returns the owning presentation.
- `getValues` returns `getStyles()` as a `Collection2`.

The compiler probably rejects each annotation because neither interface declares a matching method. That still needs a check against `IList` and `CellCollection`. One option is to add these methods to `CellCollection`, but that would force every other implementer to provide them only to satisfy an annotation. Dropping the three annotations is smaller and keeps the methods public and callable exactly as before.

`CellFormatCollection` has the same issue on `getIterator` and `getCollection`, so it needs the same fix. Its `getIterator` stays `final`. The method bodies do not change, so a test only needs to confirm the class compiles. It should also check that `getValues` yields the same enumeration as `getStyles`, and that `getContainer` returns the presentation.